The player host can only set up the device's TVSlide.ini before a run. It has no way to bring in the other files of the config folder, such as servers.xml. Its broadcast event also only sends an action restricted to the app's package, so a receiver that only takes explicit intents can't be reached. Because of this, scripted runs can't exercise commands like switching to a saved server. I want a run to be able to supply a whole config folder and to broadcast to a named receiver component.

Right now the host copies the file named by player.ini into config/TVSlide.ini under the app's files dir, and nothing else. The "broadcast" event builds `new Intent(e[2]).setPackage(app.getPackageName())`, so the target is always resolved by action. A receiver such as the one that handles the "changeserver" command probably declares no intent filter for that. If so, an action-only intent never reaches it, and the changeserver path also needs servers.xml beside the INI.

For the config, I'll add an optional player.config property naming a directory. After the INI is copied, I list that directory and copy each file into the INI's parent folder, replacing what is there. I'll default the property to "" so that `listFiles()` returns null when it is absent, and guard on null instead of adding a separate check. The copy only handles plain files; subfolders aren't expected there. A folder that also contains a TVSlide.ini would overwrite the one from player.ini, which is acceptable. For broadcasts, I'll treat an argument containing "/" as a flattened component, "package/.Receiver", parse it with `ComponentName.unflattenFromString`, and send an explicit intent. Without a slash, it stays an action limited to the app's package. The extras parsing is unchanged either way. The class doc should describe both forms and the new property.

A test should pin down the behaviour itself. A changeserver broadcast to the receiver with a name matching a server in servers.xml rewrites ServerRoot, ServiceURL, CompanyName and Password in the INI and triggers one reboot. An unknown name leaves the INI unchanged and causes no reboot.